Across the networking layer, okhttp3's RequestBody is imported under the alias j0 (and MultipartBody, ResponseBody under c0, l0 in the API service). The meaningless names make model and contract signatures hard to read. Method signatures should use the real type names so readers see what each call takes.

Today BigPanHaveAwardModel imports okhttp3.RequestBody as j0, and its selectWinRecordList override takes an rb: j0 that it forwards unchanged to ApiService.getApi().selectWinRecordList. The same alias runs through the contract interfaces, the other models and the ApiService interface, which also aliases MultipartBody and ResponseBody. Behaviour is fine; the problem is purely readability, since j0 says nothing about the type. Rather than adding a typealias or keeping the alias in some files, I import RequestBody plainly and write it in each signature. An override must match its interface's parameter type, and an alias resolves to the same type, so there is no compile risk as long as every import is updated together.

The aliases go everywhere at once: IBigPanHaveAwardContract, both BigPanNoAward files, the allowance, address and mall-order contracts and models, and ApiService, including its doc comment that mentions j0. Any remaining file still using j0 keeps compiling because aliases are file-local, though it should be looked at. The retrofit annotation aliases such as a and m_2 stay as they are. There is nothing new to test; a clean build confirms it.